The coupon list screen needs to keep working after its layout's IDs are tidied up. The grid of coupons in the coupon list layout is being renamed from `rv_coupon_list` to `coupon_list`, matching a wider clean-up of view IDs across screens such as the game library and the shopping popups. Once the layout changes, the activity code still looks for the old binding name and the build fails. The screen should behave exactly as before: the three-column grid, the empty state, paging, the expiry-time refresh and focus on the first coupon.

`CouponListActivity` reaches the coupon RecyclerView through `viewBinding.rvCouponList` in every place it touches the list. It adds the spacing item decoration, sets the three-column `GridLayoutManager` and `OVER_SCROLL_NEVER`, and attaches the paging scroll listener. `refreshExpireTimes` walks the list's children. The response handler swaps between the list and `emptyLayout`. On the first page it creates the `CouponAdapter` and posts a request to focus the view holder at position 0. View binding derives its field names from the XML IDs, so once the layout ID becomes `coupon_list` the field is `couponList`. Every one of these references then stops compiling.

I could keep the old ID in the layout, or hold the view in a local alias so that only one line names it. The point of the clean-up, though, is that binding names read the same across screens. The same kind of rename is happening elsewhere: `tabList` to `verticalGridView` and `contentLl` to `glLl` in the game library fragment, and `memberDes`, `userDes` and `userName` gaining the `st` prefix in the shopping popups. So I'll rename every use to `viewBinding.couponList` in place and leave the logic alone. No condition, ordering or value changes. `hasMore` and `loading` still gate paging, and an empty first page still hides the list and shows `emptyLayout`.

The item layout is a separate file. `refreshExpireTimes` looks up `R.id.tv_expires` inside each child, and that ID is not part of this rename. Beyond the activity, I still need to check whether anything else names `rv_coupon_list`. Focus-navigation attributes such as `nextFocusDown` in the coupon list layout or in sibling views would silently lose their target instead of failing the build, so those are worth a search. The same goes for any styles or tests that refer to the old ID.

This is a compile-level rename, so the first check is that the project builds with the renamed layout. After that, a manual or UI test should confirm the unchanged behaviour. The grid should show three columns with the same spacing. An empty first page should show the empty layout. Scrolling near the end should load the next page while `hasMore` is true. The first coupon should take focus after the initial load, and the expiry labels should keep refreshing on the visible items.